The combo base activity still calls the old language lookup on LanguageUtils and the old sign-key setter on AccountSession. Both helpers have been reshaped, so this activity has to follow their current API. Its behaviour must stay the same: the same language choice for overseas builds, and the same sign key set before account init runs.

Today the activity picks its language in one of two ways. On overseas builds, per ZennoRioConfig.isOversea, it asks LanguageUtils.getDefaultLanguage(). On every other build it uses "zh-CN". Either way the result is lowercased with Locale.getDefault(). Later it hands SDKInfo.envInfo.appKey to AccountSession through setSignKey. The helper classes have probably been reworked elsewhere, perhaps moved to idiomatic Kotlin. The language lookup is now exposed as systemLanguage(), and the sign key is now a settable signKey property, so these two call sites no longer match.

I only rename the calls. The lowercasing, the overseas branch and the order of calls stay as they are. That order matters most: the comment says account init must run after the combo SDK is initialised and the sign key is set. I still need to check that systemLanguage() returns the same value getDefaultLanguage() did, and I need to find any other callers of the old names. A test should pin down two things. On overseas builds the lowercased system language is used, otherwise "zh-cn". And the sign key is set before account init runs.